There is no way to get the plain number back from an amount string. Screens show values like "$1,500.00" or "USD 1,500.00", while the services send "150000" with two implied decimals. Callers need one helper that turns either form into "1500.00". It should return nothing usable (null) when the input has no number, so that amounts can be compared or sent back consistently.

The formatter already reads service amounts as having two implied decimals: it puts a point before the last two characters. Nothing goes the other way. So code holding a shown value has to strip "$", "USD", commas and spaces itself, and it also has to guess whether a point is present. I am adding a static unformat next to the existing helpers. It strips those markers and checks what is left against an optional minus, digits and an optional fractional part. A value with no point gets the same implied-decimal treatment, left-padded with zeros so "5" becomes "0.05". A value that already has a point is returned as written. I keep everything as a string rather than parsing to Double, so nothing is rounded and every digit of the input is kept.

Edge cases: null, empty text after stripping, a lone "-", and anything the pattern rejects (letters, or a trailing point as in "1500.") all give null. A leading minus is kept. Tests should pin "150000" and "$1,500.00" both giving "1500.00", "USD 1,500.00" giving the same, "5" giving "0.05", and "-150" giving "-1.50". They should also pin null for null, for "-" and for non-numeric input. Callers that strip amounts by hand probably need a look.